The pager adapter, like several activities, still puts explicit casts on every findViewById call and on the page object in isViewFromObject. The compiler and lint flag these as redundant, because findViewById is generic and an Object can be compared to a View by identity. We want these warnings gone and the code easier to read, with no change in behaviour.

At present, instantiateItem inflates main_page_new and casts each lookup, for imgDP, myWebView and imgNew, to ImageView or WebView. setPrimaryItem does the same on the primary page object, after casting it to View. isViewFromObject casts arg1 to View only to compare it by reference with arg0. Each of these casts is probably redundant: findViewById infers its return type from the field it is assigned to, and == on references is identity whatever the static type. So I can drop them. The one cast I have to keep is the (View) on object in setPrimaryItem, because findViewById cannot be called on a plain Object.

This is purely a cleanup. The null check in setPrimaryItem stays, as do currentPage and the WebSettings calls. Identity in isViewFromObject is still the right test, since each page object is the inflated layout itself. The other activities get the same treatment. Where the expression is used directly, as with the TextView setText in GotItDownloadActivity, the cast stays, because nothing tells the compiler the target type there. No new test is needed. The build has to compile without the warnings, and paging and the WebView have to work as they did before.